Rows in the merged books/cards pager get mixed up when they are reused. An image card can appear with the text or link button of an earlier card still showing. A text or link card can keep the previous card's picture. If an image fails to load, its loading spinner never goes away. Each slot in a row, left and right, should show only the card bound to it: image cards show just the image, text and link cards show no leftover picture, and the spinner always stops once an image has either loaded or failed.

In getView, each side of a row first shows its loading spinner and then branches on item.type. The "image" branch starts a Glide load into leftImage or rightImage. Its listener hides the spinner in onResourceReady, but onLoadFailed only returns false, so after a failure the spinner stays visible indefinitely. That branch also never touches the text view or the button. The "text" and "link" branches hide the spinner and set the text. They also set the button's visibility, but they leave the ImageView alone. Since convertView is reused, a slot keeps whatever the previous card put there. An image card inherits old text and a visible button. A text or link card keeps the old bitmap, and it can even receive one later from a request that is still running.

The fix is for every branch to clear what the other branches may have set. On failure I hide the spinner in onLoadFailed and still return false, so Glide goes on with its normal error handling. In the image branch I set the text view and button to GONE. The text and link branches probably make the text visible again through setHtmlText, and that is worth checking. In the text and link branches I call Glide.with(MainApplication.appContext).clear on the ImageView rather than just setting a null drawable. clear also cancels a pending request, so a slow image load that started for the earlier card cannot land afterwards on top of a text card. I could hide the ImageView instead, but that would mean every image bind has to show it again, and it still would not stop a request that is in flight. The same changes go on the right side, which mirrors the left. The comment above the spinner needs updating to mention the failure case and the clearing.

Some edge cases remain. The left side is skipped at position 0, so the change only applies to the paths that are already bound. Glide may call the failure callback off the main thread in unusual setups. Here it normally runs on the main thread, like onResourceReady, which already touches views. Items with an unknown type still fall through all the branches, and this change does not alter that.

A test should reuse one row across different card types through the adapter directly. It binds a row, then rebinds it as an image card, probably position 3, and checks that the right text and button are GONE. It then waits for the right spinner to go away and records the drawable. Finally it rebinds the row as a text card and asserts that the ImageView no longer holds the same drawable.